The TV player's control buttons (play/pause, "Bölümler", "Altyazılar", "Sıradaki") are drawn through a small utility of their own, separate from the other shared screen helpers. We want that entry point folded into the common helper so the controls overlay and its restart path both call one place, with no visible or behavioural change to the buttons. The TV player controls test is fragile: it looks for a button whose visible text is "Durdur", but the play/pause label changes with player state. It should find buttons by their fixed accessible name ("Başlat / Durdur", "Sıradaki").

Right now PlayerControlsOverlay draws each control through ControlButtons.controlButton. Every call passes the same arguments in the same order: a modifier (focusRequester2, null, or a start padding of 12), the player state, a label, an icon resource, a content description, a click callback, the composer, a changed bitmask and a defaults mask. The play/pause button's label and icon come from the local variables str and i2, so they follow player state. Its description is always "Başlat / Durdur". "Bölümler" and "Altyazılar" appear only when hasEpisodes and hasSubtitles are set and isHidden is false. "Sıradaki" is skipped when nextEpisode is null. ControlButtonContent, the restart lambda, calls the same function again with ComposeUtils.updateChangedFlags(changed | 1).

The aim is to have one shared helper own this button, so the overlay and the restart lambda both move to it. I am only moving the entry point. I won't touch the argument list, because the changed bitmasks encode parameter positions. That covers the constants 24640, 25024 and 25030, the flags & 112 term, and the chromeFlags shifts by 3 and 6 masked with 458752. The "Bölümler" call also passes a defaults mask of 1 for its null modifier. If the parameter order or count drifts, these masks would point at the wrong slots, and recomposition could skip wrongly or rebuild too often. I still need to check that the helper's signature matches exactly.

I considered leaving ControlButtons in place as a thin forwarder. I'm not doing that. It would keep two names for one composable, and the restart lambda and the first composition could drift apart. Both must call the identical function, or a restart would redraw something different from what was first composed. Other helpers are already being gathered into the same utility (one overlay file drops its own image helper for it), so this fits. The surrounding code is also moving away from unclear short type names toward readable Compose types. I'm leaving the row layout untouched, including the weighted spacer and the paired group start/end calls.

Besides the overlay, ControlButtonContent needs the same switch and its import updated. I should search for any other caller of ControlButtons before it goes. Any remaining caller would stop compiling, and mixing the old and new entry points is exactly the drift I want to avoid.

For the test, TvPlayerControlsTest currently searches for a node whose Text semantics equal "Durdur". That depends on the play/pause label, which is computed from state. The button's fixed identity is its icon's content description. I'll match nodes whose ContentDescription contains the label and that have an OnClick action, because the label text sits below the icon rather than on the clickable node. The test should pin down two things. First, clicking "Başlat / Durdur" sets vm.player.playWhenReady to false. Second, clicking "Sıradaki" starts the next activity through NextEpisodeAction. The KDoc should name "Başlat / Durdur" so it matches what the test clicks.